The shipments collect list screen misbehaves in several ways. If the user pulls to load more before the first page has come back, the app crashes. After leaving the screen and returning, the list is rebuilt but fetches whatever page it had reached instead of the first one. When a later page comes back empty, the "no orders" placeholder covers rows already on screen. When the system recreates the screen, it can crash or forget which status it was filtering by. The list should load reliably from the first page, page without crashing, and survive recreation with its status filter intact.

Right now `onResume` calls `initview()`, which replaces `OrderResultlist` and the adapter, and then calls `request(status1, page_num)`. `page_num` is never set back to 1, though. After paging forward, a resume clears the list and asks for a later page, so the first rows never appear. Resetting `page_num` to 1 in `onResume` before the request fixes that. I'll also extend the `initview` doc comment so it says the first page is loaded again.

The load-more callback increments `page_num` and then reads `messagefahuobean.getData().getTotalNumber()`. That field is only set when a response arrives. A load-more gesture before the first response throws a NullPointerException. I could disable load-more until data arrives, but a null check inside the callback is smaller. When the field is null, I undo the increment so the page count stays correct, call `finishLoadMore()` so the spinner stops, and send no request. The end-of-paging test still compares the row count and the server total with `==`. I'm leaving that as it is, because changing it is a separate concern.

In the response handler, an empty or null list from the server always shows `layout_empty_myorder` and hides the recycler. That's right for the first page, but wrong when an empty later page arrives while rows are already shown. I'll show the empty layout only when `OrderResultlist` is empty. `initview` rebuilds the list on each resume, so an empty first page after a resume still shows the placeholder.

For recreation, the filter lives only in the `status1` field, set through a method taking `status`. That is probably a constructor, and if so the framework cannot rebuild the fragment without a no-arg one. I'll add a public no-arg constructor, save `status1` in `onSaveInstanceState`, and read it back in `onCreateView` when the field is still null. That way a value passed in fresh isn't overwritten. Using arguments would be more idiomatic, but it would mean changing every caller, and those call sites still need a look before I'd go that way.

Tests should check these cases:
- A load-more before any response neither crashes nor changes `page_num`.
- A resume after paging asks for page 1.
- An empty later page keeps the existing rows visible.
- A recreated fragment requests with the same status it had before.